When the selected item in the bottom-left panel changes, the trend chart keeps drawing the previous item's prices until new ticks arrive. If the tick request fails, the stale chart stays and that code probably can't be re-requested. The chart should clear immediately and recover after errors.

Right now, when `shown` switches to a different code, the code calls `requestTicks()` but leaves `prices` untouched. `trendView` keeps rendering the old series under the new item. In the callback, a failed response (non-zero `resultCode` or `serverCode`) and a response for a code that is no longer shown both end in the same early return. So a failure leaves `requestedCode` set. If `requestTicks` uses `requestedCode` as an in-flight guard, which still needs a look, then later attempts for that code are probably skipped.

My fix is to clear `prices` and invalidate `trendView` (null-checked) as soon as the code changes. That way the chart goes empty rather than wrong. I will also split the callback's early return. On an error I clear `requestedCode` only if it still equals this request's `code`, so a newer request is not wiped out. A stale-but-successful response still just returns.

Tests should check three things: the chart empties on a switch, a failed request allows a retry for the same code, and a late failure does not reset a newer request.